The body record history screen does not build cleanly and behaves unpredictably. Its sticky-event coroutine overrides methods under unclear names that do not match what a suspend lambda expects. It starts that coroutine through an unclear call on the lifecycle scope. LiveData observers are wrapped in integer-tagged adapter classes, one of them from an unrelated login package. The property-delegate reference is built without the constructor's flags argument. I want the fragment to use the standard coroutine, LiveData and Kotlin reflection APIs, matching the sibling chart fragments, so it compiles and launches and observes as intended.

Today `BodyRecordFragment` reacts to a sticky message event by defining `StickyEventJob`, a `SuspendLambda` that implements `Function2`. Its methods are named `jwA`, `eqbB` and `fo5ST4`, and it is started with `s5Ck` on `LifecycleOwnerKt.getLifecycleScope(this)`. It is unclear what those names refer to. They are not the abstract members of `SuspendLambda` (`invokeSuspend`, `create`) or of `Function2` (`invoke`), so the `@Override` annotations cannot hold, and the coroutine machinery would never call the job's body. `s5Ck` is also not something a `CoroutineScope` offers from Java. The body itself, which checks the prompt-shown preference after `ResultKt.throwOnFailure`, looks fine. Only the wiring around it needs fixing.

I'll rename the three methods to `invokeSuspend`, `create` and `invoke`. That keeps their bodies and the call chain intact: `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`. For launching, Java has no default arguments, so I'll call `BuildersKt.launch` with all four parameters. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin would fill in by default, so dispatch and start behaviour should be what a Kotlin `lifecycleScope.launch { }` gives. That is why I'm choosing this over looking for some helper extension. It is also the form I'm using in `ChartPageFragment`, `BloodPressureFragment` and `HeartTrackerFrag`, so the fragments stay consistent. The three new imports come with it.

The observers are the second problem. `history` is observed through `new LambdaObserver(lineDataObserver, 10)`, and `pieData` through `new com.facebook.login.jwA_2(rawPieChartUpdater, 11)`. These adapters pick their behaviour from an integer tag, and it is unclear why a class in a login package is used for chart updates. Both wrapped objects already expose `invoke`. A method reference such as `lineDataObserver::invoke` converts straight to `Observer`, and Java discards the `Unit` return value when targeting a void method. This drops the indirection and the magic numbers. Once the last use goes, the `dialog.LambdaObserver` import goes too. The other fragments get the same treatment for `LambdaObserver`, `FunctionObserver` and `ObserverAdapter`. Whether those adapter classes can then be deleted still needs a look across the rest of the project.

Third, the static initializer builds `MutablePropertyReference1Impl` with only owner class, name and signature. I'll use the constructor that also takes an int flags argument and pass 0, as the other fragments do for their property references. I'm leaving the rest of that block as it is, including the `kFj.rYEs_2.H5KSG.getClass()` call, whose purpose is unclear. Changing it is outside this task.

Some edge cases to keep in mind. `liveData2` is only observed when it is non-null, and I keep that guard. `pieData` is observed without a null check, as before. Method references are evaluated when `observe` is called, so the receiver has to be non-null at that point, and it is, because each one is freshly constructed on the line before. The job is created with a null completion and the launcher supplies the real one, which is the normal pattern.

To test this, I'd first check that the fragment compiles. Then I'd post the sticky event and assert that the job body runs exactly once and reads the prompt preference. I'd also push values into `history` and `pieData` and confirm the line and pie updaters receive them while the fragment is started, and stop receiving them after it is destroyed.